The layer mixer node no longer builds against the current node, pose and root-motion APIs. Many calls pass named arguments that the callees do not declare. The node still overrides a capabilities getter function that the base class has replaced with a property. The root-motion axis mask is read from an untyped side value instead of the output's own authorization and config fields. The node needs to compile again and to use the same argument names and output fields as the other blend nodes. Its behaviour must stay the same, and the axis mask must come from the sources that are actually authorized.

LayerMixerNode has fallen out of step with the APIs it calls. Calls such as NodeOutput.fromPoseWithRootMotionSource use rootMotionSource, PlaybackRequestIdentity uses scope, PoseData uses properties, and the composite output uses headLook. The sibling blend nodes now use different names for these: source, rootMotionAuthorized, rootMotionConfig, headLookControl and metadata. Those nodes also reach the base class through properties, using definition.id and isActive. So NodeInstance probably exposes capabilities as a property as well, and the override fun getCapabilities() here no longer has anything to override.

The naming drift also affects helpers inside this file. applyBaseReturnBlend is called with targetBasePose, so resolveBaseReturnPose declares targetBasePose and overrideCoverage, not basePose and currentOverrideCoverage. BaseReturnResult is built positionally elsewhere, for example as BaseReturnResult(completedPose, "replacement_handoff", false), so only the named call is wrong; its fields are mode and blending. The call sites of captureReplacementSnapshot, resolveEntryWeightTransitionDuration and moveReplacementWeightTowardsZero use the same outdated names. The session constructor expects weight where the code passes targetWhenActive, and RootMotionConfig.copy takes axisMask and blendWeight. My fix is to rename the arguments at each call site to match the declared parameters. I don't rename parameters to match the callers, because the callees are shared with other nodes and the siblings already use the new names. The values passed stay exactly the same, so visibility, restart, sequence, duration and weight logic are untouched.

For capabilities, I turn the existing cached set into the override itself: override val capabilities: Set<NodeCapability>, still built once with UPDATE_STATEFUL. This keeps the promise in the existing comment that the same set instance is returned on every call. A getter that rebuilt the set each time would break that. I delete the old getCapabilities override and update the comment to name the property.

One change is more than a rename. The root-motion config merge builds its axis mask by casting it.first?.anyValue to RootMotionConfig and reading isAuthorized. BlendSpacePlayerNode puts a lifecycle map into anyValue, so anyValue is a general slot and not a reliable place for the config. I read NodeOutput.rootMotionAuthorized and rootMotionConfig?.axisMask directly, which matches how the composite output is built with rootMotionAuthorized and rootMotionConfig. The filter stays the same: an authorized source with a weight strictly greater than 0f. Null outputs drop out through the safe calls, and the fold still starts at AxisMask.NONE. The copy still sets enabled to true, the blend weight to 1.0 and the chosen mode.

I also widen EntryConfig, EntryInput and EntryWeightMode from private to internal. Some non-private member probably exposes them in its signature, which Kotlin rejects for private nested types. Widening to internal keeps them inside the module, which is narrower than public. I need to check which signature depends on them. The other nodes (Blend1D, MultiWayBlend, BlendWithProfile, BlendPoseByEnum, RootMotionApply, BlendSpacePlayer) already use the new names, and any remaining callers of getCapabilities() still need a look.

A test should show that the node compiles and that capabilities returns the identical instance on repeated reads, containing UPDATE_STATEFUL. It should check that the merged axis mask is the union of only the authorized sources with positive weight. An unauthorized source or one with zero weight must add nothing, and with no qualifying source the result is NONE. It should also check that the blended pose carries empty metadata, and that base-return results report "base_return" or "raw_base" the same way as before.